The update service keeps listening to the "loard" database node after it is destroyed, so admob IDs keep getting rewritten by a service that no longer exists, and the listener leaks. The service should stop reacting to "loard" changes once it is destroyed.

Right now AppUpdateService registers an anonymous ValueEventListener on mref in its create path. It never keeps a reference to it and never overrides onDestroy. The comment says the listener is meant to live for the service's lifetime, but nothing ends it, so onDataChange keeps storing admob IDs after the service is gone. The fix is to keep the listener that addValueEventListener returns in a field and call mref.removeEventListener with it in onDestroy before super.onDestroy(). Removing it by that exact instance is the only way to detach just this listener. Nothing else on the reference needs touching.

The existing test builds the service with create().get() and throws away the controller. I'll keep the ServiceController, call destroy(), write a new value ("-3") to "loard", and assert the stored IDs are still "-2". The test name should also say "until destroyed".